The settings screen tests cover signing out and the device id but not the screen's other entries. Nothing checks that the push notification switch reflects the stored choice, saves changes and starts the push service only when switched on; that the customer service entry opens a chat with the assistant whose messages reach the server; or that "about" leads to the service agreement page and that page actually loads. These are user-visible paths that can break quietly, so each one needs a test that drives it from the settings screen.

The settings test class signs a user up against the server replacement, builds the settings screen and drives it. So far it only covers leaving the account and the stored device id. I want to add three more tests, all using the same signUp helper and starting from SettingActivity.

The push switch comes first. The CheckBox behind R.id.push_switch should read as checked when the user has never stored a choice, so a missing setting counts as on. Building the screen alone should not start any service, so I check that the application's next started service is null right after setup. Then I click twice. After the first click AppDao's getReceiveNotice for the user should be "N", and after the second "Y". Only the second click, turning it back on, should start a service, and that intent's component class should be PushService. I read the value back through AppDao and not through the checkbox state, because what matters is that the choice persists and is not just shown.

The customer service entry, R.id.chat_service_view, should start SendMessageActivity. I build it from the intent the settings screen fires. The chat partner is probably resolved after the screen is built, so I settle until otherId equals "xiaomi" before I assert the title "小秘". To send a message I fill inputEdit, click R.id.send_button and settle until the activity's messages list has one entry. To prove it reached the server, and not only the local list, I fetch the conversation with WelraFenApi.friend_message_details for "xiaomi" and read the first entry's content out of return_data.list with JSONObject.

The about path goes through two screens. R.id.about_view opens AboutWelraFenActivity, and its R.id.id_textview_service_protocol opens ServiceProticolActivity. The WebView with id service_agreement_web should have loaded a URL, and I take it from the shadow's last loaded URL. The web view does not really render here, so I fetch that URL myself with a Scanner over URL.openStream in UTF-8, read the whole body and check that it contains an h3 heading. That shows the address points at a real agreement page and not a dead link. Depending on the network like this only works if the URL is served by the test host, which probably still needs a look.

I'm not reaching into the activities' listeners or calling their tasks directly. Clicking the real views keeps each test honest about the wiring from the settings screen. The tests read fields such as otherId, titleView, inputEdit and messages on the chat activity, so those need to be reachable from this package; that probably still needs checking. The new imports are WebView, CheckBox, PushService, WelraFenApi, URL, Scanner and JSONObject.

The edge cases I want pinned down are these: a missing stored setting reads as on without starting the service at setup, turning the switch off writes "N" and starts nothing, turning it on writes "Y" and starts exactly the push service, a chat message sent to the assistant is stored on the server under that user, and the agreement link resolves to a page with real content. I use a different signUp name in each test so they don't collide.